After the detail screen is recreated, for example on rotation or after process restore, the movie detail fragment no longer receives loaded movie data. The restored fragment should be updated exactly as on first launch, so the screen does not end up blank or stale.

In onCreate, the activity creates a DetailViewMovieFragment, stores it in movieFragment and puts it into details_fragment_container only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but movieFragment stays null, and the existing comment says so: onMovieLoaded then does nothing. The restored fragment is never handed the movie that the MovieDetailViewModel delivers, so after a configuration change the details do not show.

I don't want to re-add the fragment on every creation, because that would throw away the restored instance and its state. Instead, when there is saved state I'll look up the fragment already sitting in details_fragment_container through supportFragmentManager and keep it in movieFragment. I'll use a safe cast so a missing or unexpected fragment leaves the field null instead of crashing, and I'll update the comment to match. A test should rotate the activity, trigger a movie load and check that the restored fragment receives it.